The test harness that plays the JavaScript side hands modules maps and arrays built by a production telemetry class. Those values are not the read-side native maps React Native delivers. Tests of modules that read their arguments, such as Adobe Analytics context data, need arguments that behave like what the native bridge really passes.

Today JsSide turns a JSON argument of type ReadableMap or ReadableArray into a value by calling TelemetryReporter.toWritableMap and toWritableArray. That ties the test harness to app code that exists for something else. It also gives the module a writable map rather than what the bridge would hand over. The reading path of ReadableNativeMap and ReadableNativeArray (importKeys, importValues, importTypes, importArray, importTypeArray) has no shadow yet. So a module that iterates its context data cannot be exercised under Robolectric.

I'll make NativeMapShadows own this. It gets Readable shadows that serve those import methods, with numbers reported as doubles the way the native side gives them. The writable shadows extend the readable ones. It also gets a readable(...) helper for a Map and for a List, which JsSide calls in place of TelemetryReporter, and the import goes. Nested maps and lists and nulls need to come through as readable values too. robolectric.properties probably needs the new shadows listed. A test should send trackState and trackAction with context maps and check from the ADBMobile debug log that page=top and button=buy were queued.